The fan-page test covers following a fan back, stopping, and seeing their posts, but never checks the list of whom that fan follows. Coverage should include opening a fan's attention list from their page and seeing the expected followed user, so a regression there gets caught.

FollowTest currently walks through jack's page: I follow him back, stop following, and assert that the "follows" records with touid "6003" are gone. Then it taps other_tab2 and checks that "Jack's beach day" is visible. Nothing touches the tv_attention entry on his page, so the screen listing whom jack follows could break unnoticed. I'll also update the class comment so it mentions "whom they follow".

I'll slot the new step after the unfollow assertion and before the posts tab, reusing the jack activity. I'll tap R.id.tv_attention through AccountSupport.tap, call StartSupport.settle(), and assert that the visible texts of the opened activity include "hank". Using the same tap/settle/visibleTexts pattern as the posts check keeps things consistent. The test should pin down only that the expected followed user appears. I'm assuming the backend fixtures have jack following hank; I still need to confirm that seed data exists.